This bottom-sheet composable for picking favourite categories leans on project-local helper types with unclear names. It gets its test tags through `FlowFactory`, passes callbacks typed as `BinaryInvoker`, and checks the remember cache against `DefaultsHolder2.CACHE`. A reader cannot tell that these are ordinary Compose and Kotlin concepts.

I want this file, and the screens migrating with it, to use Compose's own test-tag modifier, Kotlin's standard two-argument function type, and the composer's documented empty-slot sentinel. Behaviour must stay exactly the same. In particular, the test tags that UI tests match on must not change.

Today the screen builds three modifiers with `FlowFactory.testTag`, one each for "fav_cats_bs_list", "fav_cats_bs_screen" and "fav_cats_bs_title". The launched-effect block is cast to `BinaryInvoker` before it goes to `ComposeDecoderBase.rememberProvider`. The node setters `d.f`, `d.e`, `d.g` and `d.d` are held in `BinaryInvoker` locals before they are handed to `EatsSharingUtils`. The remembered content lambda is rebuilt when `invalid` is non-zero or when `rememberedValue()` returns `DefaultsHolder2.CACHE`. All of this works. The problem is only that these names hide well-known platform APIs behind wrappers whose purpose is unclear. That makes the composition logic harder to follow and harder to check against Compose documentation.

I will switch to the real types. For the three test tags, that means `androidx.compose.ui.platform.TestTagKt.testTag`. Every place that uses `BinaryInvoker` gets `kotlin.jvm.functions.Function2`, and the cache check becomes a comparison with `Composer.Companion.getEmpty()`. This matches what the sibling screens are doing in the same sweep: the map-search sheet, the split-payment screen and the timer screen make the same `FlowFactory`, `BinaryInvoker` and cache-sentinel replacements. Keeping the files consistent matters more than any local cleverness. I am not adding a new in-house alias. That would only move the opacity somewhere else.

The `FlowFactory` and `EmptyComposerSlot` imports become unused in this file, so I drop them. I also swap the `BinaryInvoker` import for `Function2`. Other imports may still have users, for example `DefaultsHolder2` on the other remember checks further down. I will check each one before touching it rather than assume it is dead.

The riskiest part is the sentinel. The rebuild condition relies on reference identity, so `Composer.Companion.getEmpty()` has to be the very object the composer returns for an unwritten slot. If `DefaultsHolder2.CACHE` were a different instance, the lambda would either never be created on first composition or be recreated on every pass. I need to confirm they are the same object. I also need to confirm that nearby remember blocks in this file are handled consistently, because a mix of the two sentinels in one function would be confusing.

For the `Function2` typing, I need to confirm a few signatures:
- `rememberProvider` and the `EatsSharingUtils` setters (`setNodeValue`, `updateNodeIfInserting`) accept `Function2`.
- `d.f`, `d.e`, `d.g` and `d.d` are declared as `Function2`.
- The generated effect class `FavouriteCategoriesSelectionScreenKt$FavouriteCategoriesSelectionScreen$2$1` actually implements it.

Otherwise the cast fails at runtime rather than at compile time. `applyCallback` stays a `Function1`, and the `rememberKeyed` call keeps its `Function1` cast, so those need nothing.

The test-tag strings, the padding values and the modifier chaining order (testTag wrapped by `fillMaxWidth`, then `background` for the screen) stay as they are. Only the function that attaches the tag changes. A test should pin down several things:
- A UI test that finds nodes by "fav_cats_bs_list", "fav_cats_bs_screen" and "fav_cats_bs_title" and asserts each exists.
- A recomposition check that the content lambda is created on first composition and reused when `selectedKey`, `categories`, `additionalInformationState` and `onCategoryClick` are unchanged.
- A check that the lambda is rebuilt when one of them changes.
- A check that the scroll-callback effect still fires as before.